The payment wrapper that refuses to pay before the SDK is initialized still calls the old initialization and maintenance singletons. The SDK has moved to a new initialization manager and a new maintenance manager. It needs to follow them so that its "initialized" check and server-status check agree with what the rest of the SDK now reports.

Today InitCheckingPayApi asks InitializeManager whether the SDK is initialized. If it is not, it fails fast with code 6 and "initialization fail" before any maintenance check. Otherwise it runs MaintenanceService.checkMaintenance(false, MaintenanceCallback). The entry point now marks initialization on InitManager, through initMetaSdk calling setInitialized(true). That means the old flag would probably never flip, and every payment would be rejected. The maintenance logic has likewise moved into MaintenanceManager. There checkServerStatus(showUI, MaintenanceCheckCallback) queries the server, treats a failed request as no maintenance, and updates the running flag and its listeners.

I am only swapping the imports and the two call sites. The check order, the code-6 early return, the null check on the callback, and the false showUI argument all stay as they are. The anonymous callback keeps onMaintenanceChecked(boolean), which matches the new interface. Other callers of the old classes still need a look. A test should pin two things. First, an uninitialized InitManager yields code 6 without reaching the delegate. Second, after setInitialized(true) the flow reaches checkServerStatus.